The month pager listener and several other classes still call collection helpers through the project's own `collections.CollectionUtils` class. The wanted outcome is for these call sites to use the Kotlin standard library's collection functions. The same operations are then not maintained in two places, and the code follows the library that the rest of the codebase already depends on.

In `MonthPageListener`, when the first day of the month matches the widget's or fragment's selected date, the code takes the first element of `monthList` or `rangeItems` through `CollectionUtils.firstOrNull`. If that element is null it falls back to `ArrayUtils.DEFAULT_MILLIS`, and a null list also yields `DEFAULT_MILLIS`. I want both call sites to use `CollectionsKt.firstOrNull` from `kotlin.collections` and the import to change to match. The null checks and the fallback stay as they are, so an empty list still resolves to `DEFAULT_MILLIS` as long as the stdlib `firstOrNull` returns null for empty lists. I expect it does, but I should confirm that `CollectionUtils` behaved the same way before treating this as a pure rename.

The same swap is needed elsewhere. The permission coroutines use `firstOrNull` and `toIntArray`, the filter bottom sheet uses `toMutableList` and `toList`, and `BookNowFilterAction` uses `sizeOrDefault`, which maps to `collectionSizeOrDefault`. After that I should check whether anything still imports `CollectionUtils`. For tests, I would pin down that both paging branches fall back to `DEFAULT_MILLIS` when the list is empty and pick the first value otherwise.